The touchDown handlers on the hunting-level screens copy the touch coordinates into throwaway destX/destY locals before passing them on. This noise is repeated across many screens. Each handler should use the x and y parameters directly, with the same crosshair and bullet movement as today.

In the Pifaisan2_n21 touch listener, touchDown calls super.touchDown. It then assigns x and y to destX and destY and passes those to MoveTo with 0. It also passes them to two Actions.moveTo calls: mira over 0.01f and bala over 0.05f, so the bullet trails the crosshair. The locals are never changed or captured by a closure, so they add nothing. Reading x and y directly gives the same arguments, and the durations stay as they are. I keep the comment about the trailing bullet because the timing is still the same.

The same pattern appears in the other level screens, including one with final locals and one that uses tiempo for mira. I apply the same edit to each so they stay consistent. This is purely a cleanup, so no new test is needed. A quick check that tapping still moves mira and bala to the touch point is enough.